The group and list screens have no shared way to build a client for the server's REST APIs, so each caller would have to assemble its own. I want one helper that builds that client from the server configuration, a supplied HTTP client and a supplied JSON setup. That way every caller talks to the same base URL and encodes JSON bodies the same way.

GroupUtils already collects helpers shared by the group and list screens: scroll state and modifiers, character checks, and the coroutine steps of the hand-written suspend functions, such as createCoroutineUnintercepted. Nothing in it builds a REST client yet. If each call site builds its own Retrofit, the base URL and the converter setup can drift between them. So I'll add a static createRetrofit(ServerConfig, OkHttpClient, Json). It takes the base URL from config.baseUrl, uses the given client, and adds the kotlinx.serialization converter with media type application/json.

I take the OkHttpClient and the Json as parameters instead of creating them inside. That lets callers reuse one client, with its connection pool and interceptors, and pass one Json with their own settings such as lenient parsing. It also keeps the helper easy to test. Retrofit rejects a base URL that doesn't end in a slash, so the ServerConfig values probably need checking. A test should pin down that baseUrl() equals the configured URL and that the client passed in is the one returned by callFactory(). It should also check that a JSON body goes through the supplied Json. The new imports need the Retrofit kotlinx-serialization converter as a dependency, and I still need to confirm the build has it.